In the help-circle feed, a row recycled from a four-picture topic keeps that narrower picture area when it shows a one-picture topic. A delayed first-layout image load can also paint a picture onto a row that has since been bound to another topic. One-picture rows should span the full width and show only their own topic's picture.

In the single-image branch of the binding code, flHelpImages is made visible, but its layout params are never reset. When a row is reused, the width set for the four-image layout stays on it, so the one picture is laid out in the narrower area. I will set the width back to MATCH_PARENT every time a one-image topic is bound, so stale state is always cleared rather than patched case by case. The other branches set their own sizing, I believe, but that needs a look. When flwidth is still 0, the image is loaded in a post that reads m, and by the time it runs, m may belong to a different topic. I will capture the topic in a final local and skip the load if m has changed.

The test binds a four-image topic (mid 2), reuses that view for position 0, and checks that the width is MATCH_PARENT.